On the carried-juice detail screen, the collapsible Description, Flavour Profile and Video Reviews sections need to open on load, close on a tap and reopen on the next tap, as they do on the regular juice detail page. Today no test for this screen checks that, so a regression would go unnoticed.

The carried-juice test currently seeds a juice that has a blog review but no video review. It checks the brand data, the blog name and that the WebView description holds "Cream and cereal", then goes on to the like icon. Nothing checks the expand/collapse headers. The Video Reviews row probably only shows content when the juice has a video, so I am giving the seeded row a video_review_1 and a video_name_1. That way the rowvideo section has something in it to toggle.

I don't want to copy the toggle assertions into this test, so I'll reuse the static sectionsToggle helper in JuiceDetailTest. The one difference between the screens is the description view. Here it is the webdescription WebView, while the plain detail page uses a text view, so the helper takes that id as a parameter. For each header, the test should pin down that the section starts VISIBLE, becomes GONE after one click and is VISIBLE again after a second click. The call belongs after the description checks and before the like click, so the later like and review assertions still run against an unchanged layout.